The sign-in view binding does not line up with the rest of the generated bindings, which the Google Drive and Google Photo screens now build on. It looks up view ids through `R.ViewIds` where every other binding uses `R.id`. Its button field is `signInButton`, which does not match the `btn_login` id. Callers should reach the button as `btnLogin`, and the ids should resolve the same way they do in the other bindings.

Right now `SignInBinding.bind` resolves `btn_login` and `img1` through `R.ViewIds`. The other bindings all resolve through `R.id`, including `FragmentGoogleDriveBinding`, `FragmentGooglePhotoBinding` and the new `bind` in `CardBinding2`. The two Google fragment bindings hand their `layoutBeforeLoginGooglePhotos` and `layoutBeforeLoginGoogleDrive` views to `SignInBinding.bind`, so the id lookups need to agree with them. I'm switching both lookups to `R.id`.

I'm also renaming the field, the constructor parameter and the local from `signInButton` to `btnLogin`, which is the camel-case form of the `btn_login` id the Google fragment bindings follow. I could keep the old name and only fix the ids, but then the public field would not match its id, unlike the Google fragment bindings.

Any code that reads `signInButton` on a `SignInBinding` has to move to `btnLogin`, and I still need to search the project for those uses. Lookup order does not change: the button is checked before `img1`. So if both views are missing, the button's id is still the one reported, and an id that the resources don't know still makes `getResourceName` throw.

A test should bind a layout that lacks the button and one that lacks only `img1`. It should assert which resource name appears in the `NullPointerException` message each time. It should also check that a full layout exposes the button through `btnLogin`.